The background catalog refresh for TV themes no longer lines up with the current theme repository and coroutine setup. It imports coroutine types from the wrong packages and reaches repository members that are not exposed to it. It also calls a publishing method and an error accessor that do not match what the repository and result types now offer. The refresher should build against the repository as it is today and keep its behaviour. It fetches the catalog, logs a readable reason when the request fails, and publishes themes only after the catalog file is written. It then records the refresh outcome.

Right now the refresher is a SuspendLambda that pulls http, statusState and the theme-publishing call straight off ThemeRepository. It imports CoroutineScope and Continuation from packages that do not match the kotlinx.coroutines and kotlin.coroutines types the repository uses. It also reads JsonHttpClient.dateFormat into a JsonSerializer local that is never used. On an ErrorResult it builds the log line from failure.getMessage(). On success it writes a temp file, renames it over the catalog file, and hands the filtered list to updateThemes.

The repository's constructor properties and statusState are being exposed with @JvmField so this Java-side code can reach them directly. I'd rather do that than add getters, since the refresher already reads them as plain fields. I switch the two imports to the real coroutine types. I drop the dead dateFormat read and its import. I call the repository's current method for applying a remote list in place of updateThemes. I use describe() on the failure so the log carries the failure's own description. CachedCatalogLoader needs the same rename for its call, so both paths publish through one method. The comment there that still mentions updateThemes should probably be reworded to match.

The ordering stays as it is: themes are published only after renameTo, and an empty filtered list is still published. For the status, I wrap themeRepository.statusState in a StateHolder and keep the compareAndSet(null, refreshState) call. The expected null value needs a look, because the flow starts at IDLE. A test should make the request fail and check that the NETWORK error log contains the failure description and the status becomes FAILED. A second test should return a valid catalog, possibly with nothing passing the filter, and check that the list is published after the file exists and the status becomes UPDATED.